The backpack activity tests drive the UI in ways a user never would. Switching to the props tab calls the pager with its default smooth scroll, while tapping the tab title jumps straight to the page. The buttons for using a card, giving it away and confirming the gift are fired by calling performClick directly on the view. A real touch would have to pass through whatever gesture handling sits in between. As a result, the tests can pass while the real interaction is broken, or stall on animation. The tests should drive these screens the way a user's taps do.

Today the props-tab helper polls inside await. Whenever the pager has an adapter and is not on item 1, it calls setCurrentItem(1). That overload smooth-scrolls, so the fragment lookup in propsTab may keep racing an animation that never settles under the test looper. The tab title switches pages without animating, so I want setCurrentItem(1, false) here, with a short comment saying this mirrors the tab title. The rest of the await condition stays as it is: the tab fragment must exist, its recycler must be present, and the adapter count must be above zero.

The other problem is the clicks. The start button on the 置顶卡 row, the give button on the 隐身卡 row, and butConfirmPayment in GiftPropsActivity are all triggered with performClick. That skips touch dispatch entirely, so a view that is covered, disabled for touch, or relying on touch listeners would still "work" in the test. The file already uses Ui.tap for editMoney, so I'll route these clicks through Ui.tap as well instead of inventing anything new. I'm assuming Ui.tap delivers a real touch sequence to the view, which still needs a check. The parallel multiplayer-invite test is getting the same treatment. There, the Popups.laidOut wrapper around the anchors list is also being dropped for a plain ViewGroup cast.

The assertions stay the same. nextStarted() is still cleared before the start and give taps, and the started intent must still name GiftPropsActivity or lead to UsePropsActivity. The gift still has to produce the "赠送成功！" toast and move 隐身卡 from my props to the friend's. One edge case is that Ui.rowView must return a row that is actually laid out on screen, otherwise a touch misses where performClick would have succeeded. That would expose a real layout problem, which is what these tests should catch.